The serializer for NamedPoint bookmarks still calls TypeHelper through the `eT` package. That is an opaque name, and the type helpers now have a properly named home. Callers across the codebase should reach TypeHelper at its readable location so the dependency is clear and consistent.

BookmarkSerializer uses TypeHelper twice. In `matches` it calls `isInstance` to decide whether a HatchOutline is a NamedPoint. In `writeProperties` it calls `as` to cast before writing Name as an attribute and Origin as a value element. Both calls go through the fully qualified `com.aspose.cad.internal.eT.TypeHelper`. The helper belongs in `com.aspose.cad.internal.types`. The `eT` package probably keeps only a thin `d` facade that delegates to `types.TypeHelper`, so I point both calls straight at the new package.

I could add an import instead, but the sibling serializers (Canvas, Bezier, Button) spell the name out inline. Matching them keeps the files uniform. Behaviour must not change: a non-NamedPoint still fails `matches`, and `as` still returns the cast bookmark. The other serializers, the stp items and ApsReader already make the same switch. A test should round-trip a NamedPoint and check that Name and Origin are written.